Choosing the Direct3D renderer does not work. After loading the native library, the toolkit loader looks up a class by name and calls its static createToolkit(Canvas, PixelSource, ArchiveGroup, Integer), but no such entry point exists on the Direct3D renderer. So a Direct3D toolkit can never be built for the canvas. I want selecting Direct3D to give a working renderer: a hardware device on the canvas, with its swap chain as the drawing surface and every cached render state applied. Separately, binding a null texture should unbind it without also throwing away the sampler cache.

Today ToolkitLoader loads "jagdx" and then calls Class.forName("jC"), expecting a static createToolkit with the canvas, pixel source, archive group and sample count. Direct3DRenderer extends ResourceFactory and already has the pieces: chooseDeviceFormats, the device caps, configure, and the per-stage sampler and texture state arrays. What it lacks is a constructor that fills those fields and a factory that makes the IDirect3D, picks formats, creates the device and wraps the swap chain. The loader also points at a name that, as far as I can tell, resolves to nothing we ship, so I'll point it at Direct3DRenderer.class and keep the reflective getDeclaredMethod call.

The factory reads the canvas size into the PresentParameters back buffer. It asks chooseDeviceFormats, for adapter 0 and device type 1 (the hardware one), for the first formats that work with the requested sample count or fewer. It then calls CreateDevice and throws a RuntimeException if format selection fails or the device comes back null. The loader already turns failures into a RuntimeException, so throwing is the natural fit, rather than returning null and having a null toolkit go on into the caller. The swap chain comes from the device's own accessors into a SwapChainContext, which goes to the superclass as the surface. The constructor sizes every per-stage array for Direct3D 9's eight texture stages and creates the three D3DLIGHTs, the StateTracker and the PixelBuffer, so configure(0) can push every cached state without null fields. The factory ends with device.BeginScene(), because swapBuffers leaves the device inside a scene and the first frame has to start in that same state.

The second fix is in bindTexture(byte, Texture). Its null branch passes the caller's check byte on to unbindTexture. Callers use -21, and unbindTexture treats any value of 59 or less as a request to drop the sampler cache. So every null bind quietly wipes the cache. I'll pass a fixed value above that threshold (100) and note the mismatch in a comment.

The loader change goes with this. ResourceStore should also stop refreshing a toolkit that isn't ready, since refreshDisplay rebuilds such a toolkit and ends up back in that same code. That interaction still needs a look once the renderer can be created. A test should pin down several things. Choosing Direct3D reaches createToolkit on this class. A failed format choice or a null device throws rather than returning. The arrays have eight entries each. The device is inside a scene on return. And binding a null texture leaves the sampler cache alone.